The merchant product description manage interface only reads a description view by item id and description type. Callers also need to save or update a description's content, list a product's stored description records, and check whether a given content already exists, without going through the mapper layer.

Today MpDescriptionManage exposes only getMerchantProductDescriptionById, which returns a MerchantProdDescribeVO for one descriptionType per call. Nothing at this layer writes descriptions or returns the persisted records. So a caller that edits content, or checks for a duplicate before writing, probably has to reach into persistence code directly. I want the manage layer to own those operations, the same way manage interfaces in this module such as ImStoreWarehouseChannelManage own both their reads and their writes.

I'll add three methods that work on MerchantProdDescribePO rather than the VO, since they deal with stored rows. The first saves or updates one record. The second lists a product's records by prodId. The third answers whether matching content exists. The existing getter stays untouched. Still to check: the implementing class has to provide all three, and its mapper probably needs matching queries.

Whether the existence check matches on product and type alone or also on the content text needs a decision in the implementation. Tests should pin down that second call updates an existing record rather than inserting a duplicate, and that listing a product with no descriptions returns an empty list.